When the "My Tickets" screen gets an empty bookings list from the server, it shows the wrong placeholder. It should show the "no event" message instead, so users with no tickets see a clear empty state rather than the view meant for the booking list.

Inside the response handler, the code reads the "booking" array from the JSON. When the array has entries, it builds the list and hides textView_booking. When it is empty, it makes textView_booking visible. That is the wrong view. textView_no_event, which is set to GONE before the request, is never shown, so the empty state never appears. The comment above the branch describes the same wrong behaviour, which is probably how the bug went unnoticed.

The fix is to show textView_no_event in the empty branch and to reword the comment so it matches. In the non-empty path, textView_booking is still hidden and textView_no_event stays GONE. An exception while parsing is still swallowed silently, which I am leaving alone. A test should check that an empty array leaves textView_no_event visible and that a non-empty array leaves it GONE.